The face-detect instruction screen still reaches for string and font helpers under the names StringUtils2 and FontUtils. Neighbouring screens in the same project, such as the bank-card success screen and the micro-certification holder, are moving onto the shared StringUtils and FontsUtil helpers. This screen should use the same shared helpers so the project has one source for emptiness checks, safe-string conversion and the typeface. The screen must look and behave exactly as it does today: the same agreement row visibility, the same link behaviour, the same greeting, and the same fonts on its two text views.

Today this activity imports StringUtils2 and FontUtils. It uses StringUtils2.isEmpty in setVerifiedAgreeText, in three places. The first guards the privacy config's link text and remind text. The second checks the built privacy statement. The third runs inside the click handler and checks the request URL at tap time. In initData it uses StringUtils2.toSafeString on the configured user name, then StringUtils2.isEmpty on that result to decide whether to build the greeting span. In initView, FontUtils.getTypeface(this) sets the typeface on btnModify and tvOperateConfirm.

The need is consolidation. Other files are switching to StringUtils and FontsUtil. The bank-card success screen drops StringUtils2 and FontUtils, and the micro-certification holder drops them too. One other activity moves from its own StringUtil and FontUtil onto the same pair. Leaving this screen on the older names keeps a second set of helpers alive and splits behaviour. If the shared helpers ever differ in how they treat null or blank input, the screens would disagree.

The approach is a direct swap at every call site. Each StringUtils2 call becomes the same-named method on StringUtils, and FontUtils.getTypeface becomes FontsUtil.getTypeface. I won't restructure the null checks or fold the repeated getPrivacyConfig() calls into a local. That would be a reasonable cleanup, but it isn't what this task is about, and keeping the control flow as it is makes the swap easy to review. I also leave StringResolver, PrivacySpanUtils and the other helpers in the import block alone.

The risk sits in method semantics. I need to confirm that StringUtils offers isEmpty and toSafeString with the same signatures, and probably the same meaning: isEmpty true for null and for "", and toSafeString turning null into an empty string rather than "null". I also need to check whether StringUtils2.isEmpty treated whitespace-only strings as empty. If the shared version differs, a remind text of spaces could now show or hide the agreement row differently, and a blank user name could produce a greeting where none appeared before. The same check applies to FontsUtil.getTypeface: it must accept a Context and return the same typeface, possibly null, that setTypeface already tolerates.

Beyond this file, the old helpers may still be referenced elsewhere. Whether StringUtils2 and FontUtils can be deleted depends on a project-wide search, which I'd do separately. The comments here don't name the helpers, so none need rewording. In the bank-card screen, by contrast, a comment mentions the masking helper by name and changes along with the call.

For tests, I want to pin the agreement-row behaviour. The row should be GONE when the privacy config is null, when the link text or remind text is empty, and when the built statement is empty or lacks privacyName. Tapping the link with an empty request URL should do nothing. The greeting should appear only for a non-empty user name, and a null user name should leave the operate-confirm text unset. A check that btnModify and tvOperateConfirm carry the typeface from FontsUtil would confirm the font path. Running these against both helper sets would show that the swap changes nothing visible.